The charge and promo dialogs each reach the shared video, image-loading and analytics helpers through a different set of package names and calls. In FirstUseGiftDialog the Exo2 player setup goes through PlayerSettings.playManagerClass and VideoPlayerManager.getInstance().setEnabled(true), and none of these match the helpers the sibling dialogs use. Each dialog should use the same shared helpers, so the Exo2 backend is chosen and muted playback requested the same way everywhere, and any later change to those helpers reaches all dialogs.

Right now FirstUseGiftDialog sets Exo2PlayerManager as the manager class through PlayerSettings.playManagerClass. It then calls VideoPlayerManager.getInstance().setEnabled(true), once before building and again inside onPrepared of the SimpleVideoCallback. Its imports point at packages with unclear short names like bd, ca, e5, j1, nb, ob and v3. LeavePayDialog, SayHiDialog and VipPurchasePopup are being moved to one set: player.PlayerConfig, imageloader.GlideOptionsHolder, videocallback.SimpleVideoCallback, videomanager.VideoPlayerManager, videooption.VideoOptionBuilder and analytics2.AnalyticsTracker. Glide's own RequestOptions is imported under the alias ImageRequestOptions. This dialog has to follow the same set, or it drifts from the others and breaks once the old helpers go away.

In loadVideo I set PlayerConfig.playerManagerClass to Exo2PlayerManager before the builder runs, matching LeavePayDialog and VipPurchasePopup. I replace both setEnabled(true) calls with VideoPlayerManager.instance().setNeedMute(true). From the LeavePayDialog comment, the repeat call in onPrepared is meant to apply mute again once the video is prepared, so I keep both calls, not just the first. Aliasing RequestOptions as ImageRequestOptions keeps the name used at the call sites unchanged. j4.CountdownState stays as it is, since no shared replacement for it is in play here. The spinner behaviour does not change: progressBar is hidden only in onPrepared, so a failed prepare still leaves it visible.

Any other usage in this file still needs a look, especially ImageRequestOptions calls. SayHiDialog moves from withPlaceholder to placeholderOf, and any AnalyticsTracker calls have to match the trackEvent name the sibling dialogs now use. A test, or at least a manual check, should confirm three things: the dialog plays through the Exo2 backend, audio is muted both at start and after prepare, and the progress bar disappears on prepare.